In SelectionConstants, each getter copies its constant into a throwaway local variable before returning it. This adds noise for anyone reading the class. The getters should return the constants directly, with exactly the same values and signatures, so the file stays easy to read.

Each of the four getters in SelectionConstants follows the same pattern: getSelectionScaleMin, getDragThreshold, getSelectionScaleMax and getScrollThreshold. They assign the matching static constant to a local float f and then return f. The doc comment already says the getters return the constants unchanged, so the local variable adds nothing. It only makes a reader wonder whether some conversion or side step was meant to happen there. I make each getter return its constant directly. I keep the public static final float signatures as they are, so callers probably need no change. I don't remove the getters in favour of direct field access, because that would touch every caller, and this is meant to be a readability cleanup only.

Behaviour stays identical, since the constants are floats and the locals were floats too, so there is no widening or narrowing. There are no real edge cases. A test should only confirm that each getter still returns exactly its constant.